In the advanced hotel search, picking a star rating stores the wrong thing. The listener for slot 3 reads the room-type array rather than the star values behind that dialog, so the saved setting does not match what the user tapped. The selection should store the matching star value and show it.

Right now `SearchFilterListener3.onClick` takes `which` and uses it to index `R.array.search_filter_roomtype`. It passes the result through `parseSetting`, stores it in `settings[3]`, and then calls `refreshSettings`. The dialog that feeds this listener is the star dialog, so `which` is an index into that dialog's items. The array it gets looked up in has to be the star values, `hotel_star_value`, or the stored value is off. I'll do the lookup in `hotel_star_value`, keep slot 3, and move to `stripPlaceholder` and `refreshSelectedItem`. The sibling listeners for price (slot 2) and brand (slot 4) change the same way, so all of them stay consistent.

There's an edge case to check. `hotel_star_value` needs the same length and order as the labels the star dialog shows, or `which` can land on the wrong entry or run past the end. A test should pick each star option in turn and assert that `settings[3]` equals the stripped entry at that index, and that the visible selection refreshes.